Several places in the app pass bare literals where the Android framework already provides named values. Preference files are opened with a mode of 0, the hourly alarm interval is written as a hand-multiplied millisecond product, and similar raw durations appear elsewhere. A reader has to decode each number to know what it means. The code should say "private mode", "one hour", "one minute" and "one day" outright, and the app's behaviour should stay exactly the same.

In MainActivity, getSharedPreferences(PREF_NAME, 0) is called in three places: in onCreate, in the branch that stores the RythuBazarCode and RythuBazarName from the JSON response, and in the offline branch. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. RateThisApp already uses MODE_PRIVATE, so this also makes the calls consistent. RybList has the same bare 0 in two calls and gets the same edit. MainActivity already refers to Context, so it probably has the import. In RybList I still need to check that Context is imported.

The alarm interval is `int interval = 1000*60*60` and is passed to manager.setRepeating. AlarmManager.INTERVAL_HOUR has the same value. It is a long, so the local variable becomes a long, which matches what setRepeating takes anyway. The comment loses its arithmetic but keeps the notes that the first broadcast fires immediately and that RTC_WAKEUP wakes the device. I am not adding a separate constant of my own, because the framework name says the same thing.

GPSTracker's 60000 becomes DateUtils.MINUTE_IN_MILLIS. RateThisApp's 24L*60*60*1000 becomes DateUtils.DAY_IN_MILLIS, so the long division that produces installedDays stays intact. Both files need the DateUtils import. There is no behaviour to test beyond confirming the values match: a check that INTERVAL_HOUR equals 3,600,000 and that preferences written in one activity are still read in RybList would pin it down.